Auto-play on the audio playlist screen is inverted. When nothing is playing, opening the screen does not start the requested track or the first track. When audio is already running, it restarts playback. The wanted behaviour is that auto-play starts when the service is stopped, or when it is paused on a different playlist. A pause on this same playlist should be left alone.

In the auto-play block, once both playlist and audioService exist, the code plays autoPlayTrack (or track 0 when autoPlayPending is set) if audioService.isActive() is true, or if the service is paused and the playlist does not match. The comments say the same thing: start "when the service is active". That is backwards. An idle service never auto-plays, and a busy one gets interrupted. The fix is to negate isActive() in both branches, so the checks read "not active, or paused on another playlist", and to change all three comments to say "stopped". I keep the paused-and-different-playlist clause and the one-shot clearing of autoPlayTrack and autoPlayPending exactly as they are.

One point I still need to check is whether isActive() returns true while the service is paused. If it does, a pause on this playlist falls through both clauses and stays paused, which is what we want. The sibling Audio activities carry similar inverted checks and get matching fixes. Tests should cover four states: a stopped service plays the selected track, or track 0 when pending; a service paused on this playlist does nothing; a service paused on another playlist plays; and the flags are cleared in every case.